The ordering tests check that an open order reopened from the server shows its lines, its total and its table. They do not check that more products can be added to that open order. I want a test that adds a tea to the reopened order and sends it. Sending must extend the existing server order rather than create a second one.

The existing test loads an open order into CartActivity and checks two lines, a total containing "95", and table "T2". Adding to an open order is a separate flow. btAddProduct starts ProductOrder for a result with TYPE set to CartActivity.TYPE_ADD. After picking, ProductOrder starts CartActivity again and the user sends. Nothing checks that this flow reaches the same server order. A regression here would probably create a duplicate order or drop the earlier lines, and none of the current checks would catch it.

I'll extend the same test rather than write a new one, since the open-order setup is already in place. First I call syncCatalogue so the product list is populated. I tap the item at position 1, which the test assumes is a tea at 20000, add it to the cart and send. Then the test should pin down three things. The order has 3 lines. Its amount is 95000 plus 20000. The pos_orders table still holds exactly one row. That last check is what catches a duplicate order. The intent's TYPE extra is worth asserting too, because it is what tells ProductOrder it is adding rather than starting a new order.